When I type part of a downloaded app's name into the search box, it never shows up in the suggestion list. Suggestions for apps installed through the Play source should appear as the user types, as they do for other content. Right now an on-device app cannot be found from search suggestions at all, which makes search much less useful for launching games and apps already downloaded.

SuggestionBinderSelector picks a binder from the SearchResponse. It switches on a case number derived from searchResponse.offset. For offset 1 and offset 6 it reads nextPageToken and checks the AppSource taken from pageCount; in the offset-6 branch anything other than PLAY_APP_SOURCE throws. Today it casts nextPageToken to ContentItem and computes the case with GridItemTypes.caseOf. The suggestion items that the search pipeline produces for downloaded apps probably carry a ContentMetadata payload and use the ContentStateCodes numbering, so the selector's types don't match what arrives. I'll cast to ContentMetadata, use ContentStateCodes.caseNumber, and keep the throw-on-zero and the default-instance fallbacks. I won't convert upstream back to ContentItem. The suggestion peer's new setContent already takes a SearchResponse and, for offset 6 only, maps its ContentMetadata through ContentItemMapper before binding an ItemCard, so the conversion stays in one place.

Anything else that reads these suggestion responses still needs a look, because it may assume ContentItem too. The test should open search from home and seed the downloaded list with one Play-source ContentMetadata whose state is DOWNLOADED. Then it types "gam", waits for pendingSuggestions to finish, and asserts that a view with the text "Game" is shown in suggestion_list_view.